The Slovenian locale is registered under country code "SL", which is Sierra Leone, not Slovenia, so it will not match the real Slovenian locale. Also, an unknown language code currently gets whatever name sits first in the name tables instead of a predictable English fallback.

In LanguageUtil, localeSlovenian is built as new Locale("sl", "SL"). "SL" is the ISO country code for Sierra Leone, so anything comparing or formatting by country gets the wrong result. Slovenia's code is "SI", and that is the correct fix. In getLocaleName and getNativeLocaleName, when the loop finds no match, the code returns localeNames[0] or localeNativeNames[0]. That ties the fallback to array order: if the tables are reordered, or the first entry is not English, callers get an arbitrary language name.

Rather than reorder the arrays or hard-code an index, I want the fallback to ask each method for "en" itself. That states the intent and survives reordering. The risk is recursion: if no entry ever matches "en", the call recurses until it throws StackOverflowError. So I need to confirm that the tables keep an English entry that the loop's comparison matches. Tests should check that the Slovenian locale has country "SI" and that an unknown code returns the English name from both methods.